The app finds its working database through a hard-coded path built from the system data directory and the package name. This breaks wherever the app's data lives somewhere else, for example under another user profile or in a Robolectric test. Restoring a backup folder from the SD card, and the existing-database check, should use the database location Android gives the app. Also, Home should make sure the bundled reference database is present on a first start and after "refresh database", so the new-report form always has its districts.

Home builds CURRENT_DB_PATH from Environment.getDataDirectory() plus "/np.com.softwel.rwssfdb_randr/databases/rwssfdb_randr_db.db". In importDBFromSdCard it then wraps that in new File(data, CURRENT_DB_PATH), so the data directory is joined twice. On a typical single-user phone that probably yields the right file, but only by accident. It is tied to the package name and to one layout of /data. ExternalDatabase repeats the same idea in checkDataBase ("/data/" + CURRENT_DB_PATH) and in its SD-card import path. The fix is to ask the framework: getDatabasePath(ExternalDatabase.DATABASE_NAME) in Home, and context.getDatabasePath(DATABASE_NAME) in ExternalDatabase. ExternalDatabase does not keep its Context yet, so its constructor has to store it. Using the DATABASE_NAME constant instead of spelling out the file name again keeps the helper and the copy targets on the same file.

Separately, Home.onCreate does nothing to make sure the reference database exists. The refresh menu action deletes it and asks the user to open the app again, which only makes sense if the next start copies it back. I'll have onCreate build an InternalDatabase, and when checkDataBase1 reports it missing, call createDataBase and importDBFromAsset. I'll do it before the rest of setup, so later screens such as the district spinner on Initial_details can read it.

Tests should pin down three things. A first start leaves rwssfdb_randr.db at getDatabasePath. The new-report form then shows the bundled districts. After refresh the file is gone and the activity is finishing, and the next start recreates the file. The SD-card import callers may deserve a look too, to confirm they now copy onto the file SQLiteOpenHelper really opens.